The parameter names on the download thread's progress and finish notification helpers describe the wrong things. In the progress helper, the value called `total` is really the number of bytes downloaded so far, and `totalbytesRead` is really the expected file size. The finish helper's `filesize` parameter is published as "downloadedfileSize". Anyone reading or changing the percentage and throttling logic can easily swap the arguments. The names should say what each value is, and nothing the handlers receive should change.

The progress helper multiplies its second parameter by 100 to get `normalizedProgress`, then divides by its third parameter to get a percentage. It caps the result at 100 and publishes the third parameter under "filesize" and the second under "downloadsize". The comment above the arithmetic already says this: 300 of 1200 bytes gives 30000 / 1200 = 25. So the second argument is bytes so far and the third is the expected size. The names `total` and `totalbytesRead` suggest the opposite, or at least say nothing useful. The throttle compares `normalizedProgress` against `lastProgress` times the same divisor, so misreading which value is which would also misread the throttle.

I will rename them to `bytesSoFar` and `expectedSize`. I will keep the parameter order rather than reorder the arguments to a more natural size-then-progress order. Reordering would force every call site to change, and a missed call site would still compile, because both values are longs. A rename alone cannot break any caller. In the finish helper, `filesize` also reads confusingly next to the class's own `fileSize` field. It is put into the bundle as "downloadedfileSize", so I am calling it `existingBytes`. The call sites are what confirm that meaning, so I still need to check them before I settle on the name.

Behaviour should stay the same. The same expressions are computed with the same operands, and the bundle keys and values are unchanged. The `lastProgress` and `lastProgressTime` updates are untouched too. The comment's warning about dividing by a zero size when `showUI` is true still applies. The new name makes it obvious that the divisor is the expected size, but this rename does not change that path. No other file has to change, because Java callers pass these arguments by position.

A test should pin down the message contents for a known input. With showUI set, 300 bytes so far and an expected size of 1200 should give a progress of 25. The message should carry "filesize" 1200 and "downloadsize" 300, and progress should be capped at 100 when bytes exceed the size. A second case should check that without showUI, no message is sent unless the percentage has grown and at least 400 ms have passed since the last one.